In the booking, checkout and search screens, the field called `userId` actually holds the language code ("en" or "ar"), and the field called `userCity` holds the user's id. So the code sends `userId` as "language" and `userCity` as "user_id", and tests `userId.equals("en")` to pick the text direction. This is confusing to read, and a new contributor could easily pass the wrong value to the server. The fields should be named for what they hold, and the comments should match. Requests, address choice and price/quantity ordering must behave exactly as they do now.

Right now BookServiceActivity reads `userId` wherever it needs the language. It checks `userId.equalsIgnoreCase("ar")` to choose the Arabic delivery address. It uses `userId.equals("en")` to decide whether the price comes before the quantity. It puts `userId` under the "language" key when applying a promo code and in `bookService`. Meanwhile it sends `userCity` under "user_id". CheckoutActivity shows how `userCity` gets its value: it is assigned from `ApiLocalStore.getUserId()`, and a comment there has to explain that it carries the user id. The values are correct. Only the names are wrong, which is why comments like that exist at all.

I'll rename the language field to `language` and the user-id field to `userId`. These fields are probably declared in BaseActivity, so I need to check there and change the declarations and their initialisation in one go. The alternative, keeping the names and adding more explanatory comments, leaves the trap in place. The order of the rename matters because the old name `userId` becomes the new name of the other field. If I rename `userCity` to `userId` first, the two fields clash and language uses could silently bind to the user id. So I first move every language use to `language`, and only then rename `userCity`.

Every subclass has to move together. That means CheckoutActivity, SearchResultActivity, SearchRestaurantResultActivity and likely others. Each must use `language` for the "language" params and the "en"/"ar" checks, and `userId` for "user_id", including the emptiness check in `saveSearchRestaurant`. Comments that name the fields ("only when userId is 'ar'", "an empty userCity is left out") need the same update, or they will mislead in the opposite direction. Any leftover `userCity` reference after the rename should fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. With the language set to "ar", the Arabic address is shown if one is stored, and the default address otherwise. With "en", the price comes before the quantity; with any other value, the order is reversed. The promo and booking requests still carry the language code under "language" and the stored user id under "user_id", not swapped.